The entry menu offers no way into the Calendar mode of the month grid or into the monthly images, so users cannot reach those screens from it. The menu should offer both, and the tests should reach each screen through a tap on the menu, the way a user does.

Today the monthly test starts MonthlyPanchnag with a bare Intent. The grid tests build their intent by hand with a "Menu" extra string. Neither path proves that anything in the app actually opens these screens. I am adding two images to MenuScreen. One opens MainActivity with the "Calendar" extra, and the other opens MonthlyPanchnag. To match, the test helper stops taking a string. It starts MenuScreen, clicks the given image id and starts the screen from the intent the menu fired. A hand-built intent could hide a missing or wrong listener, which is why I am routing through the menu.

For this test that means clicking imgMenuMonthly and using the started intent before checking the twelve tiles. MenuScreenTest should confirm that all six images sit wholly on screen below the action bar, because two more images may push some out of view.